The activities look up resources by raw numeric IDs, for example getString(2131165723) for the analytics mode and findViewById(2131362066) for the loading spinner. Nobody can tell what these refer to, and they break silently whenever the resource table is regenerated. Every resource lookup should go through named R constants so the code can be read and stays correct after resource changes.

In main, the analytics switch calls getString(2131165723) in onCreate, onPause and onResume. The value "1" routes to NdAnalytics sessions and "2" routes to ApiClient sessions. When loading finishes, two views, 2131362066 and 2131362073, are hidden with setVisibility(8). The same integers appear across the other activities and helpers: BaseActivity, HtmlModeActivity, ImageViewDialogActivity, MainWebViewClient, MainToggleViewsRunnable and AlarmAlert. The literals are fragile because aapt can renumber them whenever a resource is added. They are also opaque, so a reader cannot tell that 2131362066 is the progress view. I am replacing them with symbolic references: R.string.analytics_mode, R.id.main_progress and R.id.main_progress_text. I am not wrapping the mode check in a helper method, because keeping the change to a pure rename means the behavior provably stays the same.

The names must map to exactly the IDs that were hard-coded before, so I will check each one against the generated R class. Helper classes in the unnamed package need an import of cn.ralrotra.client3240662.R. The visibility integers (8 and 0) and the "1"/"2" comparisons stay as they are in this pass. For tests, the app should build cleanly and behave as before. In main, analytics mode "2" should still initialize an ApiClient session in onCreate and start one in onResume, and finishing the load should still hide both progress views.